The database cursor factories still depend on project-local callback types: a CursorListener for recording queries and a CursorCreator interface. We want them to work with the standard androidx SupportSQLiteQuery, matching the androidx sqlite types now used elsewhere in the database layer, so the custom shims can be dropped.

Today QueryCursorFactory takes a CursorListener as its recorder and overrides createCursor from the CursorCreator interface. CursorFactoryAdapter handles type 0 by casting its delegate to CursorListener and calling bindTo with a SqliteProgramWrapper before building the SQLiteCursor. Any other type goes through a QueryCursorFactory. Elsewhere, RoomOpenDelegate is moving from SupportDatabase to androidx's SupportSQLiteDatabase. Keeping a private listener type in the cursor path would leave two parallel abstractions. The recorder becomes SupportSQLiteQuery, whose bindTo already matches how the adapter uses the listener.

CursorCreator has no androidx counterpart. So I make createCursor a plain member function rather than inventing a new interface. Callers that relied on the CursorCreator supertype will need a look. In CursorFactoryAdapter, the type 0 cast target changes to SupportSQLiteQuery. A mismatched delegate still throws ClassCastException, as its comment says. A test should check that a type 0 adapter calls bindTo on the SupportSQLiteQuery before returning the cursor, and that a wrong delegate type still fails with ClassCastException.